A task in a TaskPool that throws never counts as finished, so the completion callback never fires. A pool that removes done tasks can also break while it walks its own list. The counters race under real threads. Pools must finish reliably, and a test should guard this.

Today executeTask decrements parallelTasks and tasksLeft only after runnable.run() returns normally. An exception therefore leaves tasksLeft above zero, and the watcher started by execute never sees completion. The counters are also bumped from several threads without locking. parallelTasks is raised after the thread starts, and queueNewTask raises tasksLeft after launching the task. execute iterates runnables directly, while finished threads call runnables.remove when removeDoneTasks is set, so the walk can fail with a concurrent modification. I'll move the decrement into a finally block and do every counter change under the pool's monitor. Both increments will move to before the thread starts, and execute will walk a copy of the list. A copy is simpler than a concurrent list type, because runnables comes from the caller.

The existing scheduler test should get a case with many quick tasks plus one that throws. It should use a width of 1 and removeDoneTasks on, then await the callback. It should assert that every non-throwing task ran exactly once and that the list ends up empty.